The Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper themselves. They also type their wrapper fields and locals as that concrete class. This ties every generated fragment base to one wrapper implementation. We want the fragment component manager to decide which wrapper a fragment gets, and the fragments to depend only on the ContextWrapper contract.

Today Hilt_ChallengeNewFragment holds a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in its init path with a direct `new` of that class, but only while the field is null. In onGetLayoutInflater it wraps the inflater with another direct `new` before calling cloneInContext. onAttach copies the field into a local of the same concrete type so the Preconditions.checkState against the activity can run. The same pattern repeats across the sibling fragment bases: LeaderboardFriends, ChallengeEnded, ChallengeDetails, HandleDeepLinkChallengeDetailFrag and CustomChallengeListFragment. Every one of them knows the exact wrapper class. I'll route creation through FragmentComponentManager.createContextWrapper, called once for the context and once for the layout inflater. The field and the onAttach local become android.content.ContextWrapper, because the factory's return type is probably that and not the concrete class. The obvious alternative is keeping the `new` calls and only widening the types, but that still hard-codes the implementation in every fragment.

The null check stays, so the wrapper is still created only once, and the disableGetContextFix assignment is untouched. The onAttach check still has to resolve the wrapper back to its activity. I need to confirm that the helper it uses accepts a plain ContextWrapper. All the fragment bases have to change together so none still depends on the old type. A test should check three things. Reattaching to a different activity still fails the precondition. Inflated views see a wrapper that hands back the fragment. getContext returns the same wrapper across calls.